Service responses now include a version and an expireIn value, but ActivityHistoryOutput has nowhere to hold them, so callers lose that information. It should carry both, settable in the same chained style as its other fields, matching the other output classes.

Today ActivityHistoryOutput holds a result, a message, a list of errors and a timestamp, among other fields, and each setter returns this so calls can chain. It has no field for the response version or for how long the data stays valid, so whatever fills this object has nowhere to put those values. The same gap exists across the other output wrappers, and they are being given version and expireIn together, so this class should follow suit.

I add protected version as a String and expireIn as a primitive long, with setters that return this. The other outputs are not consistent here: some use a boxed Long, which can be null, while others use long, which defaults to 0. I keep long here, so a missing expiry reads as 0 rather than null. I leave writeToParcel alone for now. Whether these fields should survive parceling and where the mapping code calls the new setters still need a look. A test should check that both setters store their values and return the same instance.